In the transfer initiation edit screen, the amount and label fields are handed their error flag wrapped in a freshly created mutable state on every recomposition. I want the fields to take the plain error boolean instead, so error display follows the view's current state without throwaway state holders.

Right now EditTransferInitiationColumn builds `mutableStateOf(editTransferInitiationView.isAmountError())` and the same for `isLabelError()` inline in the composable. These are not remembered, so each recomposition creates a new state object just to carry a boolean that is already derived from `editTransferInitiationView`. The wrapper adds nothing: the value changes only when the view changes, and that already triggers recomposition. It also lets the callee treat the error as writable state, which is misleading.

I will pass `isAmountError()` and `isLabelError()` straight through as booleans. That means the shared text field composable's `isErrorState` parameter has to change from a state type to a Boolean, along with every other caller of it. That part lives elsewhere and still needs checking. The error message handling stays the same: a null string id still gives empty text. A UI test should check that the amount and label fields show their error styling exactly when the view reports an amount or label error, and that the styling clears once the error is resolved.